The code that turns each installer model state into the wizard screen is hard to read and carries leftovers. A static `marker` field on `MainActivity` is read into a local that nothing uses. Every branch names its main text `charSequence` even though it is a `String`. Button visibility is set with bare numbers that need a comment to explain them. The "other" failure reason reaches the failure through a long nested cast. I want this code cleaned up so it reads plainly and is easy to maintain, with exactly the same screens, texts, buttons and progress behaviour as today.

The observer's `a(Object)` casts the incoming object to `InstallerModel.State`. It builds a `WizardScreen.Content` for each known state and throws `NoWhenBranchMatchedException` for anything else. It then writes that content into the binding: the displayed child of the switcher, the progress bar, the texts and the two buttons. The logic works, but several spots add noise. My aim is to remove that noise without changing any behaviour.

The first spot is `int marker = MainActivity.marker;`. The local is never read anywhere in the method, and the static field on `MainActivity` seems to exist only to be read here. I plan to drop both the local and the field. Before deleting `public static int marker`, I still need to search the project for any other reader or writer of it, because removing it otherwise breaks compilation elsewhere. Removing the read has no side effect, since reading a static int does nothing observable.

Next, the main text in every branch is a `String` from `getString` but is named `charSequence`, which suggests the wrong type. I will rename it to `text` in each branch. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings unchanged, and every `Content` constructor keeps the same argument order and trailing int, so 21, 28, 5, 1 and 29 stay as they are. For the buttons, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. Those constants have the same values, so the result is identical, and the comment explaining the numbers can shrink to describe intent only. This requires importing `android.view.View`.

In the `InstallingFailed` branch, the "other" reason currently re-casts `failed.exception` to `InstallFailedException`, pulls out `.failure`, and casts that to `Installer.Result.Failure.Other` to read `code`. The enclosing branch already works with a local `failure` for that same failure. That local is probably what the surrounding `instanceof` check tests, so I can cast it directly. I need to confirm the local holds exactly `((InstallFailedException) failed.exception).failure` and is in scope at that point. If so, the inserted text stays `String.valueOf(code)`, and code 7 still gives "7". Similarly, `(ProgressBar) wizardBinding.progressBar.root` looks like a redundant cast. That only holds if `root` is already declared as `ProgressBar` in the binding class, so I will check that before dropping the cast. If it is typed as `View`, the cast has to stay.

I considered going further, for example by collapsing the repeated getString, null-check and `Content` pattern into a helper, or by giving the bitmask ints names. I am leaving those alone on purpose. A helper would change the shape of every branch and make it harder to see that the output is unchanged. The meaning of the ints is defined by `WizardScreen.Content`'s constructor, not by this file. Keeping the change to renames, constant substitution and dead-code removal means it is easy to verify by reading.

The tests should pin down observable behaviour, so they would pass before and after. For each state, the test should check the displayed text and which buttons show up. A state with one action should have `button1` visible with the action's label and `button2` gone. `UpdateCheckFailure` and `InstallingFailed` should show both buttons. `CheckingForUpdates` and `InstallationFinished` should show neither. An `InstallingFailed` state whose failure is `Other` with code 7 should produce a reason containing "7". A `DownloadingUpdate` with progress 40 should set the bar to 40 within its 0–100 range.